On the switch's light-reaction screen, the tip under the light-off level and the note at the foot of the page may be blank or hidden, and no test catches it. These lines tell users what the settings do, so they must be visible and carry text.

The switch settings test opens the light reaction screen and taps the auto-off row. After that it only checks which key views, sv_key_off and sv_key_on, are shown, and then where the key's icon, name, room and state sit in their row. Nothing checks the explanatory text. So if tv_close_tip or tv_beta ends up empty or hidden, perhaps from a missing string or a layout that never fills it, the test still passes. Several other screens have the same gap, and they are getting the same kind of check.

I'll check right after the auto-off tap, while the page is in the state the user sees. For each of the two ids, the TextView must be shown and its length must be above zero. Using isShown catches a hidden parent as well as the view itself. I'll use getResourceEntryName as the assertion message so a failure names the view that broke. I won't assert exact wording, because the copy may change and may differ by locale. Loading R.id.tv_close_tip and R.id.tv_beta into TextView probably needs a TextView import in this file, which still needs a look.